Three Google Pay problems on the price details screen. If the Google Pay sheet is dismissed and returns no data, the screen stays stuck in its loading / in-request state. On devices whose locale uses a comma decimal separator, the total is sent in a form Google Pay rejects (e.g. "49,50" instead of "49.50"). The Google Pay button is enabled whenever the readiness check completes, even when it reports that the user cannot pay. The fix should make cancellation clear the loading and in-request state, always send totals with a dot decimal separator, and enable Google Pay only when the device is actually ready to pay.

In the one-time activity-result listener, a null intent returns right away. The existing comment says a cancelled or failed sheet only clears loading, but nothing is cleared: isInGpayRequest and isLoading stay true, so the UI hangs. I'll reset both flags before returning in the null case, using a run block with the early return. The non-null path already resets isInGpayRequest, so that path is unchanged.

The price is built with String.format("%.2f", …) and the default locale. In a German or French locale that produces a comma, so I'll pass Locale.US explicitly rather than formatting by hand. The fallback of 1.0 should still come out as "1.00".

The readiness listener sets hasInitializedGpay from task.isSuccessful. A successful isReadyToPay task can still return false, so I'll also require task.result == true. Comparing to true also handles a null result. Reading result is only done after the isSuccessful check, so a failed task is never asked for its result.

Tests should cover three things. A null result intent leaves both flags false. The formatted total under a non-US default locale is "49.50". A successful readiness task with a false result leaves hasInitializedGpay false.